The boost payment dialog fragments (the bean variant and the regular one) each keep a private `loadingDialog` field for their payment spinner. Related shared dialog code is probably changing so that this name clashes with, or is easily confused with, an inherited member. The fragments need to build cleanly and unambiguously against that code. Their behaviour must not change: the spinner is created in `onInitView`, shown and hidden when the presenter sends the loading data types, and closed in `onReleaseView`.

Right now each fragment declares `private var loadingDialog: Dialog?`. It is assigned from `DialogUtils.getLoadingDialog(activity)` in `onInitView`. It is shown or closed for `PayDataType.SHOW_LOADING_DIALOG` and `HIDE_LOADING_DIALOG`, and closed again in `onReleaseView` before the super call. The surrounding work probably puts a `loadingDialog` member into a shared type such as `MvpDialogFragment`, or makes one visible there. A private property with the same name in a subclass would then fail to compile, since Kotlin does not let it quietly shadow the inherited one, and readers could not tell which dialog a call refers to. That is a real risk, because both fragments already use a base-class `dismissAllowingStateLoss` next to their own dialog handling.

I can see two ways out. One is to drop the fragment field and use the inherited one. I don't want to do that here, because I haven't checked that its lifecycle matches: it must be created from `activity`, closed in `onReleaseView`, and driven by presenter signals. The safer step is to rename the private field to `payLoadingDialog` in both fragments and update every use. The logic and its order stay exactly as they are.

Both fragments have to change together, and I still need to search the project for any other subclass that declares the same name. A test should check that SHOW_LOADING_DIALOG shows the fragment's own dialog, that HIDE_LOADING_DIALOG and `onReleaseView` close that same dialog, and that FINISH_DIALOG still dismisses.